CheckKeysActivity doesn't compile. It overrides the title settings as Kotlin properties, but BaseActivity declares them as open methods such as getTitleText(). Its fragment transaction also calls methods whose names are unclear and that FragmentTransaction doesn't have. The activity should build again, hide the title and show the key-check fragment.

At the moment CheckKeysActivity overrides titleEnabled, isExpanded, titleText and subtitleText as properties with getters. BaseActivity declares `open fun getTitleText(): CharSequence`, a function that returns a non-null CharSequence. A property override doesn't match that, so the overrides fail. I'll write them as functions: isTitleEnabled(), isExpanded(), getTitleText() and getSubtitleText(). Each returns false or an empty string as before, and the two text functions return a non-null CharSequence to match the base signatures. I still need to confirm in BaseActivity that the exact names isTitleEnabled and getSubtitleText exist as open functions.

showFragment builds a transaction and calls GradientDnsDTO and GradientCard0 on it. The meaning of those names is unclear, and the surrounding code shows a fragment being placed into R.id.fragment_container, added to the back stack and then applied. So they become replace and commit, and addToBackStack(null) stays as it is. Other activities that subclass BaseActivity probably need the same property-to-function fix. A test should check that the activity launches and hosts CheckKeysFragment in fragment_container, and that pressing back pops that transaction.